When registration succeeds or fails, RegisterCallback shows its toast through `com.dh.pandacar.xutils.a.a.c.b`. That helper's name is unclear and it sits in a package the project is moving away from. The register flow should show its success and error messages through the app's regular toast helper, so the code is readable and consistent with the rest of the app.

Today RegisterCallback has two branches. When the result code equals "1", it shows the `regist_ok` string and finishes the activity. Otherwise it shows the server's message and dismisses the progress dialog. Both toasts go through `com.dh.pandacar.xutils.a.a.c.b`, and nobody can tell from that name what kind of toast it produces. The surrounding code already uses `ToastUtils.showToast` from `dhutils`, including in the `RegisterActivity` this callback belongs to, and `SendCodeCallback` is moving over in the same way. So the right fix is to call `ToastUtils.showToast(activity, text)` in both branches and add its import. Adding another wrapper would just create a third way to do the same thing.

I need to confirm that the two-argument `showToast` behaves like `c.b`, probably a short toast, so users see the same duration as before. A null `getMessage()` needs a look too, since the old helper may have handled it differently. The finish and dismiss logic stays exactly as it is. A test should check that each branch shows the right text and still finishes the activity or dismisses the dialog.